The home profile screen's immutable state class carries a meaningless numbered name, ScreenState8. It gives no hint which screen it belongs to, and every place that reads it, such as the grid item builder, the view model's action handlers, the recomposer and the list item composable, inherits that opacity. Anyone reading selection or local-storage-warning logic has to trace the type back to learn it is the home profile screen's state. The state type and the local variables named after it should carry a name that says what they are. Behaviour must stay exactly the same.

Right now GridItemsBuilder keeps a ScreenState8 in its state field and copies it into a local named screenState8 inside invoke. In the first variant, a tapped FileEntry goes to onClick unless isSelecting is set. When it is set, the entry is added to or removed from selectedItems with CollectionsKt.plus or CollectionsKt.minus, and the new list goes to onUpdateSelectedItems. In the default variant it optionally emits the local storage warning item under key -1L. It then emits the items grid, keyed by each FileEntry's id. The logic is fine. The trouble is purely the name: ScreenState8 says nothing, and the view model that owns the flow is HomeProfileViewModel, so HomeProfileScreenState is the obvious fit.

I'm doing a rename and not something bigger, like splitting the callbacks out of the data class. The class comment notes that callbacks take part in equality, hashing and the printed form. That may deserve a look later, but changing it would alter behaviour. Here I want a pure rename so it is easy to review. The type and its constructor become HomeProfileScreenState, and so do the static copy helper's signature and the instanceof check and cast in equals. Locals named screenState8 become homeProfileScreenState, and so does the one comment in GridItemsBuilder that names the variable. That comment says the count, key and content-type lambdas all read the same items list, which still holds.

Other places touch the type too. The LazyValueProvider case that toggles select-all casts its receiver. The WorkActionRunner and ActionFunction cases cast the view model's state value. The copy call with mask 1919 needs updating, and so do the HomeProfileRecomposer field and constructor, the ClickHandlerFactory default branch, and the Kotlin WorkListItem constructor parameter. Further files probably reference it as well. I'll search the project for every ScreenState8 mention, including reflective or string uses, and also check whether a toString prints the class name. If it does, the printed form would change, and anything matching on that text needs checking.

On edge cases, the copy mask semantics, the select-all size comparison and the empty-selection guard in WorkActionRunner all stay untouched. I must not reorder constructor arguments while renaming, because copy passes eleven positional values. The LazyGridScope local in GridItemsBuilder shadows its type name, which is odd but harmless. I'll leave it alone to keep the change focused.

For tests, the existing behaviour should be pinned. A tap while selecting toggles membership through onUpdateSelectedItems, and a tap while not selecting calls onClick. The warning item appears only when showLocalStorageWarning is true. copy with mask 1919 keeps the fields its mask bits cover and resets only showLocalStorageWarning. equals still returns false for objects of other types. Compiling the whole module is the main check that no reference was missed.